While a dashcam file downloads, the browse-files list shows progress text that opens a parenthesis but never closes it, so users see something like "26 % (5 MB from 20 MB". The label should read as a complete, balanced phrase, ending "… MB)".

In BrowseFiles_ListViewAdapter, the in-progress branch sets holder.labelFileDate to a concatenation. It is the percentage from file.downloadProgress, then " % (", then downloadSize and getFileSizeInBytes each integer-divided by 1024 * 1024, joined by " MB from " and ending in " MB". The opening parenthesis has no matching close, so the text looks truncated. The cause is simply the missing ")" in the final literal.

The smallest fix is to end the last literal with " MB)". I am not going to restructure this into String.format or a string resource here, even though that would be tidier. That would touch localization and formatting behavior beyond this bug. The truncating arithmetic and the example in the comment stay as they are, and the comment's wording about what is shown still holds. A test or quick check should assert that the label for the comment's example (5,500,000 of 20,971,520 bytes at progress 0.26) is exactly "26 % (5 MB from 20 MB)".